Print jobs that cannot be read stall the receipt queue. If a job's image data does not decode, the print thread dies without touching the queue, so that job stays first in line and is never retried or dropped. A job whose settings are not valid JSON fails before printing even starts. Separately, a receipt whose height is an exact multiple of the strip size is reported as failed after it has printed, so it gets printed again. Bad jobs should be retried and then dropped like other failures, and unreadable settings should fall back to the previously chosen printer.

In the print thread, the decoded bitmap goes through `trimBitmap(bitmap!!)` before the try block. When `stringToBitmap` returns null for data it cannot decode, the `!!` throws outside any handler. The thread ends, and the catch path that increments `retry_count` or deletes the row never runs. Nothing calls `processPrintQueue` again, so the job stays at the head of the queue and every later receipt waits behind it. The fix is to move the trim inside the try. A failure to produce a trimmed bitmap then follows the same path as a printer error: the first row's `retry_count` is raised, the row is deleted once it is already at 3 or more, and the queue moves on. The alternative is a separate null check that deletes the row at once. I prefer reusing the existing retry logic, because it gives one rule for all failures. The `if (bitmap != null)` wrapper is then unnecessary, and the body can lose a level of nesting.

The Sunmi strip loop has an off-by-one error. `partitions` is `height / 3000` and the loop runs `0..partitions` inclusive. When the height is an exact multiple of 3000, the last pass computes a strip height of 0, and `Bitmap.createBitmap` with height 0 throws. By then every real strip has already printed, so the exception sends a finished receipt into the retry path. It prints again, and it can do so several times before the row is deleted on the failure that finds the count already at 3. Breaking out of the loop when the computed height is 0 or less fixes this. I don't want to change the loop bounds instead, because heights that are not multiples still need the final partial strip. A bitmap of height 0 would also break on the first pass and go on to the feed and cut. I accept that.

`printReceipt` builds `JSONObject(settings)` outside its try in order to read `interface`. Settings that are not valid JSON throw there, before the try that already tolerates a missing `name`. Probably the job then never reaches printing or the retry path. I will start `printerType` at `oldPrinterType` and read `interface` inside the existing try. Broken settings then use the printer chosen before, with an empty address, which is how a missing `name` is already handled. Whether an empty address then fails in the per-type printers, and so goes through their own failure handling, still needs a look.

Each pass also opens Realm instances with `Realm.getDefaultInstance()` in the success and failure branches and in the queue-processing function, and none of them are closed. The queue is processed over and over for the life of the app, so these references build up. I will close each one once its transaction work is done and before `processPrintQueue` is called again.

Other parts of the codebase change in the same effort. `trimBitmap` returns a fully transparent bitmap unchanged instead of throwing. The ESC/POS drawer kicks carry their pulse times, and the Bluetooth socket uses the serial-port UUID. I don't need to touch those here.

A test should queue a job whose data does not decode, next to a good job. It should check that the bad job leaves the queue after its retries and that the good job still prints. It should also queue a job whose settings string is not JSON and check that it goes to the printer type saved earlier. A Sunmi-path check with a height of exactly 3000 or 6000 should show one print per strip and no retry of a receipt that printed.